When a start or end date or time is picked on the create-event screen, the changed text briefly pulses in scale (shrink to 0.95, grow to 1.05) to draw the eye. That effect should come from a small, dedicated animation helper whose behaviour is written down, not from a general animation utility.

Today both picker callbacks in CreateEventViewModel call refreshDisplay(), then ViewAnimator.pulse(...) with 0.95f and 1.05f and start the result. The date callback targets startDateText or endDateText based on dialogStart. The time callback targets startTimeText or endTimeText based on editingStart. I am replacing that call with a focused class in the animation package. Its static scale(view, minScale, maxScale) builds an ObjectAnimator over SCALE_X and SCALE_Y that runs 1 → min → max → 1 in 300 ms. It returns the animator without starting it, so these call sites keep their own .start(). Both call sites keep the same arguments and the same view choice, so only the import and the two calls change here.

Other callers of ViewAnimator.pulse probably exist and still need a look before that helper can be dropped. The keyframes start and end at 1f, so the view always ends at its normal size. A test should check that scale() returns an animator that has not been started. It should check that the animator targets the given view with a duration of 300 ms, animates both axes through 1, min, max, 1, and leaves the view's scale at 1 once it ends.